The phone-number check for the resume form is its own copy of a regex that ModifyActivity and ResumeActivity also repeat. I want one shared definition of a valid mobile number, so every form applies the same rule and a fix in one place reaches all of them.

Today WriteResumeActivity checks the phone field by compiling the regex "^1[3-9]\d{9}$" inline and calling matcher.matches() on etPhone's text. When the match fails it shows "请输入正确的手机号码" and sets checktrue to false. ResumeActivity and ModifyActivity carry the same pattern and the same message. The only reason they agree is that the copies are identical, and the pattern is recompiled on every check. I will call the isMobileNO helper in the existing LMobileInfo utility instead. That keeps the surrounding error branches and messages as they are, and lets me drop the java.util.regex imports. I am not pulling the pattern into a static constant inside this activity, because the other two screens would still each have their own copy.

I still need to read isMobileNO itself to see whether its rule matches "^1[3-9]\d{9}$", and to check how it handles surrounding whitespace and null. If it differs, numbers that are accepted today may be rejected, or the reverse. A unit test on the helper should pin down the edge cases: 11 digits with a leading 1 and second digit 3–9 pass; a second digit of 0–2, 10 or 12 digits, and non-digit characters fail.